In MetricListSelectionListener, the local array that holds the selected symbols is named `al`. The name says nothing about what it holds and reads like leftover list shorthand. Give it a descriptive name so the selection-forwarding code reads clearly for whoever maintains it next, with no change in behaviour.

When the selection changes, the listener takes the chosen values and returns early if there are none. Otherwise it copies each value into a Symbol array, casting as it goes, and passes that array to target.setContents together with the Symbol at the lead selection index. The array is called `al`, which is opaque and suggests an ArrayList even though it is a plain array. I'll rename it to `symbols`, which matches the element type and the idea of the "contents" handed to the target.

This is a purely local rename. The loop bounds, the cast, the early return when chosen.length is below 1, and the setContents call all stay as they are. The variable does not leave the method, so nothing else needs to change. I could tidy the manual copy loop while I'm here, but that is beyond the goal. No new test is needed beyond confirming the existing behaviour still compiles and passes.